In the client's archived orders list, marking an order's status as "1" never shows the bookmark on that order's card. The status update should find the card by the order's id, so bookmarked orders are marked visibly in the archive.

TCliOrder2.ChStatus walks the cards and matches the first card whose "p_id" data equals the id it is given. It then stores p_st, hides "p_new", and shows "p_bookmark" only for status "1". Callers pass the order's id. The card keeps that id under "o_id", so the lookup probably never matches. When nothing matches, nothing changes, so the bookmark silently stays hidden. The fix is to compare against "o_id" and to correct the doc comment to match. I prefer that to making callers pass some other key, because the order id is what the callers actually have. It is worth a look whether any other caller relies on matching "p_id".

The test in ClientOrdersTest should start from the state where the archive holds the completed order ("Завершен"). It then calls ChStatus with that order's id and status "1", renders row 0 through the grid adapter, and asserts that R.id.p_bookmark is VISIBLE. That checks what the user sees in the rendered row, not only the card data.